Some media hosts serve HLS playlists whose segment entries are relative paths, not full URLs. At present, downloading such a course does not work, because the segments cannot be located. Relative segment entries should resolve against the directory of the playlist they come from, so that these courses finish downloading the same way courses with absolute segment URLs do.

Right now dlTsFileStart in DownLoadM3U8Manager parses the cached playlist with FileUtil.parseM3u8File and passes null as the second argument. The second argument is probably the base used to resolve segment lines. With null, a segment line like "seg0.ts" likely goes into resultList as a bare name, and nothing can fetch it. The fix is to pass the playlist's own directory as the base: the course path up to and including its last slash. Segments then resolve the way a player would resolve them. I prefer this to rewriting playlists anywhere else, because this is the one place where both the playlist file and its source URL are known. Absolute segment entries probably still resolve unchanged, but I need to check how parseM3u8File handles a non-null base.

The existing test serves a playlist through a local chunked host and rewrites the segment URLs to absolute local ones. I'll change that rewrite to remove the original URL prefix, replacing it with an empty string, so the playlist the test serves holds relative segments. I'll also rename the test to match. It should still cover the missing-length case and confirm that the course finishes.